PdfHeaderBlock's option and mark accessors still take and return the generic Option and Mark sets, while elsewhere these header bits are modelled as font flags. Callers should work with FontSelectionFlag and FontEmbeddingFlag sets directly, so one typed vocabulary covers these bits.

Right now setOptions turns an EnumSet<Option> into an int through Option.toMask and passes it to setMask. setMarks does the same with Mark.toMask into setOrigin, and getMarks decodes getFlagsValue through Mark.fromMask. The font flag enums already have a fromValue that builds an EnumSet from an int, but they have no way to go back to an int. So the header cannot use them for writing yet. I could translate between Option/Mark and the flag enums inside the header class. That would only keep two parallel vocabularies alive. Instead I give FontEmbeddingFlag and FontSelectionFlag each a static toMask that ORs together every flag's value, and point the three accessors at them, with getMarks using fromValue.

An empty set must encode to 0. Callers of setOptions, setMarks and getMarks elsewhere in the project have to move to the new element types, and it is worth checking whether Option and Mark still have any users afterwards. Tests should check, for both enums, that toMask followed by fromValue returns the original set. They should also check that the empty set encodes to zero.